Keyboard layout building in PrefUtils, and the rest of the app, still goes through the project's own collections.CollectionUtils wrapper (and a text.Strings wrapper elsewhere) for things the Kotlin standard library already provides. Callers are inconsistent: some call sizeOrDefault, others collectionSizeOrDefault, for the same purpose. I want these call sites to use the Kotlin standard library helpers directly, so the code reads uniformly and no longer depends on the in-house wrappers. The keyboard rows, stored statistics and board checks must behave exactly as they do today.

PrefUtils builds the German and English keyboard layouts. It calls CollectionsKt.listOf to make an Iterable of characters for each row, allocates an ArrayList with capacity CollectionUtils.sizeOrDefault(keys, 10), fills it with one LetterTile per character and wraps the result in a Pair with the row index. The file already imports kotlin.collections.CollectionsKt for listOf. The only reason it imports collections.CollectionUtils is this capacity helper, used six times: three rows for each of the two layouts.

The problem is not a bug. The code has two parallel ways to do the same job. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the Iterable is a Collection and the default when it is not. BarWidthLayoutListener and SettingsDialogClickListener call a method of that name on the wrapper, while PrefUtils, GameBoard, GameStatsStore and TutorialFragment call sizeOrDefault. Calling the standard function directly gives one name everywhere and drops the wrapper import from each file.

I could keep the wrapper and just rename its method. That would still leave an extra layer for nothing, and the other call sites are moving to the standard library too. So in PrefUtils I replace each sizeOrDefault call with CollectionsKt.collectionSizeOrDefault(keys, 10) and delete the CollectionUtils import. The listOf results are collections, so the capacity becomes the row length: 11, 11 and 7 for the German rows and 10, 9 and 7 for the English ones, assuming the wrapper did the same. The value is only an initial capacity, so even a different number would not change which tiles end up in a row. Before relying on that, I still need to confirm what sizeOrDefault actually returned.

The other call sites need the same care, because they use more than the size helper. The wrapper's joinToString took trailing nulls and a 62. That looks like a defaults mask, but that is a guess. The standard CollectionsKt.joinToString needs every argument spelled out: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Strings.contains becomes StringsKt.contains with ignoreCase false. Strings.split becomes StringsKt.split with ignoreCase false and limit 0. CollectionUtils.toMutableList in GameBoard becomes new ArrayList(emptyCells). I need to check each of these against what the wrapper did. This matters most for the joined strings, which GameStatsStore stores and later splits back into integers.

Edge cases are mostly about preserving output. The joined row distribution must stay a plain comma-separated list with no prefix, suffix or truncation. Otherwise saved games and preferences would fail to parse in the integer loops. The answer check in GameBoard must stay case-sensitive. The known-cells list must stay an independent copy, so later replacements do not change emptyCells. Once nothing imports collections.CollectionUtils or text.Strings, those wrappers can probably be deleted, but I should search the whole project for other users first.

For tests, I would pin down each keyboard layout: the exact characters in each row, the row indices 0 to 2 and the row sizes. I would round-trip a row distribution through setRowDistribution and the decoding path and check that the integers come back unchanged. I would also check that a guess containing a letter absent from the answer is still marked WRONG.